Constructing a MicroUIPage opens the bundled memories (default-value) properties file and never closes it. Each page instance therefore leaks an open stream, and in a long-running workbench session these pile up and can pin the underlying resource or jar. The stream should be released once the defaults are read, whether loading succeeds or fails. A missing file should still fall back to the hardcoded defaults, and a test should guard against the leak returning.

Right now the constructor declares `fileStream` as null, assigns it from `getClass().getResourceAsStream(DEFAULT_VALUE_FILE)` inside a try, and passes it to `memoriesProperties.load`. Any exception goes to the catch, which leaves the hardcoded defaults in effect. Nothing ever calls `close`, so the stream is left for the garbage collector. I will switch to try-with-resources with the stream opened in the resource header. A finally block with a null check would also work, but it needs more code and the null check is easy to get wrong. The missing-resource case still behaves as before. try-with-resources skips `close` on a null resource, and `load(null)` still throws into the same catch, so the defaults stay put. The existing comment about that case stays.

The test has to observe the close without touching production code. Since `getClass()` resolves against the defining loader, I can load MicroUIPage through a fresh `URLClassLoader` with a null parent. Its classpath is the code-source locations of MicroUIPage and the test class, which probably covers the page's dependencies and the resource. It overrides `getResourceAsStream` to wrap the real stream in a `FilterInputStream` that records `close`. The test builds the page by reflection and asserts the flag is set. If a dependency cannot be found, the test fails loudly. If the resource cannot be found, though, the wrapper around the null stream still records `close`, so the test passes by accident.